Opening an Omaha room from a chat's Omaha game card, or from a group's quick play, should land the player on the Omaha table, just as joining the room by its code already does. The test for the Omaha table only covers joining by code. The other route needs covering too, so a regression there cannot slip through unnoticed.

The existing test, joiningAnOmahaRoomByItsCodeOpensTheOmahaTable, starts MainActivity against the test server and clicks tab_play. It joins a room by its code, then checks that the next started activity is OmahaGameActivity with the room's id in the "roomID" extra. The game-card path takes a different route. A room is named together with its type, and that pairing is posted on the EventBus as a TaggedValue. Nothing checks that this path also opens the Omaha table and not some other game screen.

I'll extend the same test rather than write a new one, because the server, the room and the activity are already set up there. I'll rename it so the name covers both routes. After the code join, I'll post a TaggedValue carrying room.roomId and type 6, which I take to be the Omaha enter (802) that the card uses. Then I'll wait for the next started activity and assert it is OmahaGameActivity. Since no other file changes, I'm assuming a subscriber for TaggedValue already exists. The test should pin down that type 6 routes to the Omaha screen.